Compose code still imports the app's own `MutableState` wrapper in several places, even though it should use the runtime's state types. In the scroll modifier, the callback state returned by the remember-updated-state helper is typed as mutable although it is only read. Callers should use `androidx.compose.runtime` `MutableState` and `State` so the types line up.

In `ComposeModifierFactory`, the callback state comes from `androidx.compose.runtime.f_2.l` with the remembered `CallbackDispatcher`. It is held in a local typed as the app's `app.ui.compose4.MutableState`. The scrollable state is created once and never rebuilt. It reaches the latest callback only by reading `callbackState`, so the local does not need to be mutable. Typing it as the runtime's read-only `State` says what it is used for. It also stops the code from relying on a second, parallel `MutableState` type. I will swap the import to `androidx.compose.runtime.MutableState` and add `State`.

The other Compose files that import `app.ui.compose4.MutableState` need the same import swap. `StateSetterLambda` has to accept `State<*>?` rather than `ValueState<*>?`. Otherwise passing a `State` into it, which probably happens here, will not compile. Whether `f_2.l` really returns a `State` still needs a look. A test should check that the scroll callback follows updates after the dispatcher changes across recompositions.